The wait-for-folders logic is copy-pasted: the StartApp test and ActivityVideosTest each carry their own loop that polls until the folder RecyclerView has a row per adapter item. Tests need one shared way to wait for the loaded folder list, so the two copies can't drift apart.

Right now StartApp grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. It then runs Fixtures.runUntil with a condition that gv_folder exists, has an adapter, and has a child count equal to the adapter's item count. After that it looks up the list again with findViewById. ActivityVideosTest has a private loadedFolders helper with that same condition. If someone later tightens the condition in one place, the other stays stale, and one test waits differently from the other.

I'm moving the helper into Fixtures, next to runUntil, as a package-private static method that takes a plain Activity. That way both ActivityVideos and StartApp's activity can use it without casting. I prefer a shared fixture over having StartApp call into ActivityVideosTest, because test classes shouldn't depend on each other. The helper throws InterruptedException, which the existing throws Exception clauses on the callers already cover. Behaviour should be unchanged. A check is that every call site in ActivityVideosTest now uses Fixtures.loadedFolders, and that StartApp still prints each row.